The loan details on the 偿还商业贷款/公积金贷款 withdrawal screen, and the withdrawal cap computed from them, do not line up with the loan's current position as the 提前还款 screen shows it. The loan balance there should be today's outstanding balance, matching 提前还款, and the extractable limit on the next step should equal that balance. Otherwise members see conflicting figures and can be offered a wrong cap.

Today the withdrawal test opens ChsdtqActivity with flag "2", waits for the property address, then moves on to GmzzzftqNextActivity, runs the calculation and submits a partial amount. Nothing checks that the loan balance in chgdtq_dkxx_loanbal reflects the loan as it stands today, or that gmzzzftq_next_limit is derived from it. The other loan screens are being brought onto one notion of "position as of today": the prepayment test checks that a partial repayment counts from its day on, and the term-shortening test checks that today's balance stays the same while the remaining term drops by 12. The withdrawal screen should read its figures the same way, and its cap should be that balance.

The most direct check is to compare screens against each other rather than hard-coding an amount, because today's balance depends on the current date and the loan schedule. So after the withdrawal screen loads, I open PrepaymentActivity with flag "1", wait for 张明 in prepayment_jkrxm, and assert prepayment_dkye equals chgdtq_dkxx_loanbal. After calculation I assert gmzzzftq_next_limit equals the same balance. Both values are compared as displayed text, so formatting has to match across screens. The screen code that supplies these figures probably needs to change too, and that still needs a look.